ActivityNavigator leans on helpers with unclear names, such as o.q.e.m and o.q.e.c, and on an older location and names for the string-builder and request-queue helpers. Other classes, OfflineUtils among them, now use the standard Kotlin stdlib entry points and the helpers' current package and names. This one no longer lines up with them and is hard to read. It should call the same helpers the rest of the code does. Device-model and device-name strings, the empty-name fallback, the Play Store link and the request tags must all behave exactly as they do now.

Both `activatePremiumSubscription` and `activateFreeTrial` build device identifiers the same way. Each takes `Build.MODEL` and `Build.DEVICE` and passes them through `o.q.e.m(raw, "\\s+", "", false, 4)`. It URL-encodes the result, prefixing "Raa" for the device. If encoding throws, it falls back to the unencoded value, built with `AppStrings.createBuilder("Raa")` for the device. It then uses `o.q.e.c(encodedDeviceName, "", true)` to swap an empty name for "RaaAndroid Phone". The request itself goes out through `RequestManager.getInstance().addToQueue(...)` with a fixed tag. The store fallback near the bottom also builds its URL with `createBuilder`. None of these names say what they do, and the trailing `4` argument has no clear meaning at the call site.

The need is consistency. Neighbouring code now imports `app.util.AppStrings` and `kotlin.text.StringsKt` and spells out `Intrinsics` checks. This class still points at `common.outline.AppStrings` and the old method names. So I'll switch the import to `app.util.AppStrings` and use `newBuilder` wherever `createBuilder` appears. That means the two "Raa" fallbacks and the Play Store URL. I'll call `add2` in place of `addToQueue` on `RequestManager`. I'll also replace the two unclear `o.q.e` calls with their named `StringsKt` equivalents.

For the replacement I'll use `StringsKt.replace(raw, "\\s+", "", false)` and `StringsKt.equals(encodedDeviceName, "", true)`. That keeps the case-sensitivity flag and the ignore-case flag the existing calls pass. I'm not going to rewrite these into an explicit `Pattern.compile("\\s+")` plus `replaceAll`, the way `OfflineUtils.sendDeviceRegistration` does. That would quietly change what this class sends. `StringsKt.replace` with a `String` argument matches the text literally, not as a regex. So a model such as one containing a space is probably not stripped here, whereas `OfflineUtils` does strip it. Whether the two paths should agree is a separate question that needs its own look. This task is only about naming and wiring, so I keep the existing call's behaviour.

Edge cases are the ones already in the code. `Build.MODEL` or `Build.DEVICE` could contain characters that `URLEncoder.encode` escapes. The catch branches still produce the unencoded form. The empty-string comparison stays case-insensitive. For "" that makes no practical difference, but I keep the flag as it is. The fallback "RaaAndroid Phone" text and the request tags "API_ACTIVATE_PREMIUM_SUBSCRIPTION" and "API_ACTIVATE_FREE_TRIAL" stay unchanged. Nothing about the parameters added to `activateSubscription`, or about the response and error listeners, is touched.

This only compiles if the pieces on the other side exist. `app.util.AppStrings` must expose `newBuilder(String)` returning a `StringBuilder`, and `RequestManager` must have an `add2(request, tag)` method that does what `addToQueue` did. Both probably arrive with the related changes to `ApiRequest` and the other classes, but I still need to check them. I also need to make sure `kotlin.text.StringsKt` is on the classpath, and that no other caller in this class still uses the old `common.outline` import.

A test should pin down the observable strings rather than the helper names. Given a model and device value, the encoded model and the "Raa"-prefixed device name should come out exactly as before. An empty device name should still map to "RaaAndroid Phone". The store fallback URI should still be the Play Store details prefix followed by the package name. Each activation request should still be queued under its existing tag. I'd add one case with whitespace in the model. It records what is sent today, so any later decision to strip whitespace here shows up as a deliberate change.